In the patient's feedback list, each saved feedback shows the convenience score on the friendliness bar and the friendliness score on the convenience bar. Each score should appear on its own rating bar, so patients see the ratings they actually gave.

The fragment splits the stored questions string into strAreas and loops over j, setting a rating bar for each non-empty slot. Today slot 1 goes to rb_friendliness and slot 2 goes to rb_convenience. The submit form writes availability first and convenience second, which gives strings like "5|2||3", so slot 1 holds convenience. The display code has the two middle positions swapped. The fix is to exchange the two targets: index 1 feeds rb_convenience and index 2 feeds rb_friendliness. Reordering the serialization instead would break feedback already stored on the server, so I fix the reading side.

Empty slots are still skipped by the TextUtils.isEmpty check. The test helper needs a convenience argument and must set ratb_convenience. A test should submit convenience 2 with no friendliness, check that the server string is "5|2||3", then read the list row and confirm rb_convenience shows 2.0 and rb_friendliness shows 0.0.